The lat/lng edit popup still reads the last location from the old location manager and calls helpers whose names (`o()`, `KeyboardUtils.c`) say nothing. Other screens are moving to the single location manager. This popup should move too, with cancel and dismiss calls that are easy to read.

Right now `EditLatLngPopup` builds its fixed `latLng` from `LocationManager2.lastLocation`. When there is no last location it falls back to the EditUtil coordinates. The cancel button calls `o()`, and `onDismiss` passes the focused child to `KeyboardUtils.c`. I can't tell from those names what they do. From where they are called, `o()` is probably the popup's dismiss and `c` probably hides the soft keyboard. I should confirm that before swapping them.

The other popups (address level, weather, search item, QR map, address search) are all moving to `LocationManager`. There, `getLastLocation()` becomes the `lastLocation` property and `getLocationLiveData()` becomes `locationLive`. This file has to follow so everything uses one API, so I'll use `LocationManager.lastLocation`, `dismiss()` and `KeyboardUtils.hideSoftInput`. The fallback to EditUtil when there is no location does not change.

A test should check three things. Cancel closes the popup without reporting anything. Dismissing the popup hides the keyboard. The starting coordinates come from the last location when one exists, and from the fallback when it is null.